The composable content classes, such as the share-links list content, implement an interface with an unclear name whose single method is `e`. They hold their callbacks in fields of other unclear types and return an unclear singleton as their result. As a result, Kotlin callers cannot pass or invoke these objects as ordinary lambdas, and readers cannot tell what each field's arity is. These classes should present themselves, and their callback fields, as the standard Kotlin function types returning the standard unit value. Existing rendering and caching behaviour must stay exactly as it is.

ShareLinksListContent is a three-argument composable body with two kinds, and each constructor fixes the kind. Kind 0 takes the scaffold padding. It shows the refresh indicator only when `state.refreshing && state.initialized`, pads the modifier, and hands `rq0.e` a kind 1 instance built with the same fields. Kind 1 takes a box scope, builds content padding, and rebuilds a list builder only when one of its six inputs changes or the slot is empty. It casts the cached slot and passes it to `bt6.b`. Both kinds return `wq9.a`, which is probably the unit result.

The trouble is the types themselves. The class implements `jv3` through a method `e` with three Object parameters. The callbacks are `ev3` (`onSelect`, `onCopy`, and the cached list builder) and `tu3` (`content`, `footer`). The arities are clear from use: `jv3` takes three arguments, `ev3` one, `tu3` none, and in sibling classes `iv3` two. The names say nothing, though. Nothing in Kotlin can hand a lambda to these fields or call the class as a function. So I want the class to implement `Function3` with `invoke`. Fields become `Function1` or `Function0`, and both branches return `Unit.INSTANCE`.

I could keep the old interfaces and add adapters that wrap standard lambdas. That adds an allocation per wrap, though, and it breaks the `composer.f(...)` identity checks that decide whether the cached list builder is rebuilt. A fresh wrapper each recomposition would invalidate the cache every time. Retyping the fields directly keeps the same objects flowing through, so those change checks see exactly what they saw before. This is the same move LocalizedContent, ShareLinkSection and CredentialFieldContent need, so the whole family should switch together. Otherwise a `Function0` field would be handed to code still expecting `tu3`.

The riskiest spot is the cast of the composer slot to `Function1`. Whatever class `listContent` is must now implement `Function1` rather than `ev3`, or the cast fails at runtime instead of at compile time. The same applies to `ActionBinding` and `LauncherCallback` in ShareLinkSection, which are cast to `Function0` there. The kind 0 path stores `this.content` in a local and passes it both to `rq0.e` and into the new kind 1 instance. `rq0.e`, `mq4.K` and `bt6.b` probably take these callbacks as parameters, so their parameter types need a look and likely the same retyping. The order of arguments in the two constructors differs between kinds and must not shift while the parameter types change.

Anything that currently calls `.e(...)` on these objects, or compares a result to `wq9.a`, has to move to `invoke` and `Unit.INSTANCE`. If `wq9.a` is referenced elsewhere as the unit value, those uses should follow so the codebase does not end up with two unit values. The `@Override` annotation will catch any mismatch in the method signature. Raw `Function3` is fine here because the bodies already cast each argument.

A test should render both kinds. For kind 0, it should check that the refresh flag reaches `rq0.e` only when both `refreshing` and `initialized` are true. For kind 1, it should confirm the list builder is reused across recompositions with unchanged inputs and rebuilt when any one of the six changes. It should also assert that `invoke` returns `Unit.INSTANCE` on both paths, and that a plain Kotlin lambda can be passed for `onSelect`, `onCopy`, `content` and `footer`.